The logging and common-fields utility class is named LogFFFFUtils, which is unclear and out of step with the other FT-prefixed names in the app. Give it a readable, consistent name and update every caller: presenters, fragments, activities, repositories and helpers. Request parameters and logging behaviour must stay exactly as they are.

LogFFFFUtils is a small utility with the tag "FTNovel". It offers debug logging such as d and e, plus getLogCommonFields(context), which builds the common fields that log requests and many API calls carry. ClassificationPresenter passes getLogCommonFields(context) as the last argument of two BookMallRemoteRepository requests, one for the classification data and one for more books. The class name tells a reader nothing about its purpose. Since the app already uses FT-prefixed names like FTReadActivity and the "FTNovel" tag, FTLogUtils fits.

This is a pure rename, with no wrapper or deprecated alias left behind. The class body stays as it is, and every call site only swaps the identifier. Callers are both Java and Kotlin: presenters, fragments, MemberActivity, ReaderRemoteRepository, LogRepository, and helpers that call e(e). Each import and reference has to move, and there are probably more than the ones I know of, so a project-wide search is needed. A successful full build that still finds no references to the old name, plus unchanged request parameters, is the real check.